The codebase declares and assigns its chainable futures through a custom ChainedFuture type instead of Guava's standard fluent future. This keeps a parallel future abstraction alive. Callers and interfaces such as AppSync, Creator and ScheduleLoader should use Guava's fluent future type directly, so the code relies on one well-known API.

In the settings-fetch branch of DistractingTargetDispatcher, the code casts the captured source to SettingsDataService and pulls out its scope. It then hands a FetchSettingsTask to AppUsageManager.submitTask and stores the result in a local typed as ChainedFuture. It null-checks that local with getClass and returns it. Nothing here depends on ChainedFuture-specific behaviour; the variable is only held and returned. So the local's declared type can simply become Guava's FluentFuture, with the matching import. That is right only if submitTask's return type is also being switched to FluentFuture, which probably happens alongside, since the sync and loader interfaces move the same way.

I'm doing it as a project-wide type migration, not by wrapping results with FluentFuture.from at each call site. Wrapping would leave both types in circulation. The same switch has to reach PauseCallable, UsageLoader, AppDetailsPeer, AppConfigDatabase, the interface signatures and the remaining ChainedFuture.from calls. The build compiling cleanly is the main check. A test could confirm the settings fetch still returns a non-null future that completes with the fetched value.